The admin gym screens are out of step with the reworked app container and admin data layer. Sign-out in the standalone admin view, issuing fresh owner credentials from the gym details dialog, and the create-gym form all target entry points that the rest of the app no longer offers. They need to work against the current session and admin interfaces while behaving the same for the admin: one dialog at a time when credentials come back, a toast on failure, and new gyms keeping their brand colours, address, location and owner details.

Today the standalone admin screen signs out through `context.container.auth`. The details dialog calls `admin.issueOwnerCredentials(gym.id)`, and the create form builds a `CreateGymPayload` for `admin.createGymWithOwner`. In that payload location and address are separate, the website is sent as `websiteUrl`, the colours sit in a `buildJsonObject`, and a blank owner name becomes null. The container now exposes sign-out on `session`, which is what `AppRoot` already uses for refresh. The admin repository offers `resetOwner` and a `createGym` that takes named fields, so these call sites have to move.

Sign-out and owner reset are straight swaps. The existing `runCatching` keeps its order: details are cleared before credentials are set, and a failure leaves the details open. For creation I pass the fields directly and drop the payload import. The backend keeps only one address line, so I trim address and location, drop the empty ones, join them with a comma, and send null when both are blank. That keeps the location instead of losing it. The form collects no phone or email, so both go as null. The colours become `primaryColor` and `accentColor` strings. The new call takes no website, so the website field no longer reaches the backend. Whether it should be kept elsewhere or removed from the form needs a look. `ownerName` is now sent trimmed but without the old blank-to-null step, so I need to check how `createGym` handles an empty name.

`buildJsonObject` and `put` may now be unused here, so the imports need a look. A test should pin the address join: address only, location only, both present (address first), and both blank giving null. It should also check that a failed `resetOwner` leaves the details dialog open.